The registration screen is built differently from the other forms. It extends the plain app-compat activity, implements the connection listener itself, keeps its own tablet flag, and does its own toolbar setup. Because of this it behaves inconsistently and is harder to maintain. It should follow the shared form pattern, handling tablet orientation and the toolbar back arrow the same way the other screens do.

Right now RegisterActivityV2 extends AppCompatActivity directly and implements ConnectionListener. It declares its own public isTab field. connection() passes `this` as the listener to HttpConnectionManager. The other forms already extend BaseActivityV2, which probably provides the connection-listener callbacks, the isTab flag, and an initTab() that handles tablet orientation. So this class duplicates that work or drifts from it. I will switch the superclass to BaseActivityV2, drop the direct ConnectionListener implementation along with the imports that are no longer used, and drop the local isTab so it doesn't shadow the inherited one. connection() can keep passing `this`, as long as BaseActivityV2 really is a ConnectionListener. I still need to confirm that.

I'm adding an init() that calls initTab(), then setSupportActionBar(toolbar) and enables the home-as-up arrow. It has to run after the views are bound and after initialize() sets up the validator, like the other BaseActivityV2 forms. I need to check that toolbar is bound before init() runs, because otherwise getSupportActionBar() returns null. I also need to check that the listener methods here match the base signatures, and that nothing else reads isTab in a way that assumed the old field. Tests should confirm that the back arrow shows and works, and that tablet orientation matches the other forms.